When a user flings the picker wheel, it comes to rest wherever the fling runs out, often partway between two items, instead of snapping to the nearest one the way a slow drag does. The selected value and the drawn position can then disagree, and the wheel looks broken. A fling should end with the same smooth settle onto the nearest item. A settle that is already in progress should still end cleanly, and starting a new drag should still cancel a pending settle.

The animation handler runs two kinds of frame loops, told apart by the message code. Per the handler for kind 15, frames posted as justifyMessage (1) end by calling justify(), which settles the wheel on the nearest item. Frames posted as message 0 end with finishScrolling(). The codes are currently wired backwards. scheduleScroll, which starts a fling, posts message 0, so the fling ends with finishScrolling() and never settles, leaving the wheel between items. justify() posts justifyMessage for its own settle animation, so when those frames end they call justify() again instead of simply finishing. That probably just reaches the finishScrolling() branch once the offset is gone, but it is a needless round trip.

I could change what the handler does per message instead, but the handler is shared behaviour. Swapping the codes at the call sites is smaller and clearer. Fling frames use justifyMessage so they end in a settle. Settle frames use 0 so they end in finishScrolling(). Both senders still clear both codes before posting, so a fling and a settle never run side by side. notifyScrollingStarted must follow the swap: it means to drop a pending settle, which is now message 0, not justifyMessage. I will rewrite the doc comments on justifyMessage, scheduleScroll and notifyScrollingStarted to say which loop uses which code.

A test should fling the wheel and check that it comes to rest with zero offset on an item. It should check that a justify() animation ends in finishScrolling() and is not re-entered. It should also check that a drag starting mid-settle stops the settle.